The dialogs and frames get their localized strings through a message-bundle type that lives in the io package, even though it is a UI concern. The wanted outcome is for the message type to live with the UI code, with every dialog referring to it there, so package boundaries stay clear.

UpdateDialog keeps a MessageBundle field and takes one in its constructor. It reads strings through getString, for example to set the title from "updateFrame.update". The type comes from com.garsazo.cheque.io, next to FileManager and ImageLoader. Other dialogs take the same type: ConfirmDialog, AccountListDialog, PasswordPromptDialog, PayToBoxDialog and the report frames. So I am moving the type, not reworking how strings are looked up. I will switch the import, the field and the constructor parameter to com.garsazo.cheque.ui.Messages. The getString call stays as it is, so Messages probably needs the same lookup method.

This is a signature change, so every caller that builds an UpdateDialog has to pass a Messages instance. I still need to check those callers. An adapter or a subclass kept in the io package would leave two names for one thing, so I am making a clean switch. TableClipboard builds its own MessageBundle with new and uses the plain name, which needs a look. A test should confirm that the dialog title still resolves from the "updateFrame.update" key through the new type.